On the "more functions" screen, the user agreement entry opens the privacy policy page and the privacy policy entry opens the service agreement page. The same swap happens on the login agreement links in the Mine screen. Each entry should open the document its title names. Users need to be able to read the correct terms.

Also, tapping "check for new version" on Android 6+ does nothing at all when storage write permission hasn't been granted yet. It should ask for the permission, and then run the check once the user grants it.

The two agreement cases each pass the right title, "用户服务协议" and "隐私政策", to ServiceAgreementActivity, but their URLs are crossed. The user agreement gets PrivacyAgreement.html and the privacy policy gets serviceAgreement.html. The fix is to swap the url extras so the title and the document match. I'll also fix the login_xieyi and login_yinsi cases in MineFragment, which have the same swap. For the version check, initUpDate on API 23+ calls update() only when WRITE_EXTERNAL_STORAGE is already granted, and there is no else branch. A first-time user taps the row and gets no dialog, no toast and no request.

I'll add an else branch that calls the existing startRequestPermission(). I'm not adding a new request path, because this one probably already exists for this screen. I still need to confirm that its onRequestPermissionsResult calls update() when permission is granted; otherwise the request achieves nothing. A denial should simply end the check. Below API 23, update() is still called directly. The doc comment on initUpDate needs to say the permission is now requested. The test should stop pre-granting the permission. It should assert that a click requests WRITE_EXTERNAL_STORAGE, feed back a granted result, and expect the "当前已是最新版本" toast. It should also check that each agreement entry's started intent carries a url ending in the matching page.